The judge/spectator overlay class that draws the room and match counter buttons, the "you are a judge" banners, the judge list popup and judge chat no longer lines up with the rest of the client. The game, room, font, touch and popup members it reads go by other names now, so the class is out of step with the code around it. I want it brought back in line so it builds and behaves exactly as before: same seat hiding, same judge detection, same tap areas, same popups and same text layout.

Today this class reaches the room through GameData.current and its characters vector, compares each Character's id against TerrainMidlet.network.localId, draws text with FontDraw.font.draw, width and height, wraps the empty-list notice with FontDraw.text, animates the eye icon from UMinhDo.dem(), and gates taps on Game.running, Game.inputOpen, Game.screen and Game.touched. The surrounding code now exposes the same things under other names. The room object is Fonts.instance with a players vector and hostId. A character's slot number is index. The font calls are drawString, stringWidth and lineHeight, and the small wrapping font is FontDraw.smallFont. Touch state is Game.touchScreen, Game.pointerReleased and Game.pointerIn, and the open popup is Game.popup. The other edited files show the same kind of rename, for example Game.screenWidth becoming Game.width, so this is one consistent rename and not a change in behaviour.

The name Fonts for the object that holds the player list and host id is unclear, but I follow what the project uses and do not rename it again here. A local wrapper or alias would only hide the mismatch, so I update every reference in place. That covers oPhong, gheHien, minhGkPhong, dsPhong, chatPhong, veMat, veNut, the two button painters, the banner painter, chamPhong, chamTran and mo. chatPhong's public signature changes from GameData to Fonts, so every caller that passes the room in has to pass the renamed type. I still need to find and update those callers.

The logic has to survive the rename untouched. The guard that an entry whose index is -1 never matches the local player, even when the local index is also -1, stays in minhGkPhong and dsPhong, and I reword the comment so it no longer mentions localId. gheHien still returns -1 for counted judge slots and falls back to c.index on any exception, and its doc comment now says index. dsPhong still labels the host and "you" by comparing against hostId and the local index, and still falls back to "#" plus the index when the name is empty. In chamPhong and chamTran the hit boxes are unchanged, reaching up to the top edge of the screen. The tap is still consumed by clearing the pointer flag, and the list still opens through mo, which now assigns Game.popup.

I map Game.running to Game.touchScreen, inputOpen to pointerReleased and screen to popup on the understanding that these are the same checks under new names. Before I rely on that I need to confirm that each new field really carries the same meaning, because a wrong pairing would silently disable taps or open popups over other dialogs. The same goes for UMinhDo.spd() in place of dem(). The frame timing of one step in 24, each lasting 4 counts, only holds if spd() is the same counter. The comment above it still says dem(), and I should fix it to match.

The CtPop button swap in chamPhong stays the same. It still runs only when thuong is set and phong is not, and it still checks the popup with instanceof before casting. The centred text alignment arguments and the box clamp keeping a 4 px margin stay the same.

A test should pin down a few things. Hidden seats must return -1 from gheHien while other seats return their index. An index of -1 must never count as the local judge. dsPhong must produce the same labels for host and self. A tap inside the enlarged hit box must open the list and clear pointerReleased, while a tap with a popup already open must do nothing. chamTran must still reject touches once more than 3 ticks have passed since the button was last drawn.